On the services timeline screen, two result handlers crash with a NullPointerException when the background request returns no result string (null). A null result should be handled quietly, like a clean result, instead of taking down the activity.

Both result handlers in ServicesTimelineTabActivity start by checking whether `result` is non-null and equals the "Connection to Zenith Server could not be established\nTry again" message, and return early if so. The next branch then calls `result.isEmpty()` without any null check. So when `result` is null, the first condition is simply false, and the second one throws. The surrounding comments say that a non-empty message is shown in a dialog (in the second handler, with an OK that calls onBackPressed), and that an empty message leads to the normal path.

The smallest fix that keeps each message path unchanged is to add the same `result != null` guard to the `isEmpty` branch in both places. A null result then falls through to whatever the empty-string case does, which is the intended outcome. I still need to check that the fall-through path does not dereference `result` itself. I could normalise null to an empty string at the top of each handler, but guarding the condition matches the existing style. A test should feed null, an empty string, the connection-failure string and another message into both handlers, and confirm there is no crash and that only the non-empty message opens a dialog.